DownloadService creates and registers a new download-complete receiver every time it receives a start command. Repeated starts pile up receivers, so one finished download can be handled several times and the earlier receivers leak. Only one receiver should be active per service instance.

Right now onStartCommand builds a fresh DownloadCompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every call. A started service gets onStartCommand each time startService is called, and again on a restart, which START_STICKY allows. Each call overwrites the downloadReceiver field, so the older receivers stay registered with no reference left to unregister them. A single completion broadcast then fires once per stacked receiver, and unregistering the field, probably in onDestroy (I still need to check), releases only the last one.

The fix is to guard the registration with a null check on downloadReceiver so registration happens once per service instance. Moving it to onCreate would also work, but the null check keeps the change small and inside the method that already owns it. startDownload must still run on every command, including when the intent is null. I still need to confirm that whatever unregisters the receiver also sets the field back to null, or at least that the instance is not reused after that. A test should start the service twice and check that one completion broadcast reaches exactly one receiver.